The preview and playback UI calls the utility library through unclear names like c0.i(), c0.h(), a0.r and h_2.w. It is hard to tell which call checks portrait or landscape. Calls should read by intent, so orientation-dependent styling can be reviewed and kept consistent.

In the cruise list adapter, convert sets the cruise name. It then branches on c0.i() before checking the landscape flag for the white text colour and divider style. The comment says that when c0.i() is false the landscape flag is ignored and the white style is always used. Nothing at the call site shows that c0.i() means "is portrait", so that comment is the only hint. The preset list adapter has the same pattern. The playback control and preview fragment mix c0.i() and c0.h(), which makes mistakes likely. I am switching each call to the library's readable name: ScreenUtils.isPortrait here.

This is a rename only. The condition and both branches stay the same. I am not rewriting the branch logic as landscape checks, because that could change behaviour. The comment needs updating to match the new name. The other files that use c0, a0, h0 and h_2 get the same treatment with ScreenUtils, SPStaticUtils, TimeUtils and ImmersionBar, and the remaining callers still need a look. A test should check that the item colours in portrait and landscape are unchanged.